The train-cancellation screen, a two-tab pager, cannot be built or run in its current form. It imports ContextCompat from an unnamed package and calls action-bar, ViewPager and TabLayout methods through one-letter names such as a(), b() and c(), which the support library does not expose. Sibling screens for rescheduled and diverted trains have the same problem. The screen should compile against the real support-library APIs and behave as intended: a back arrow and the cancellation title in the toolbar, and tab icons that switch between active and inactive as the pages are swiped. This matters so that the screen can ship and be covered by Robolectric tests.

Right now the activity sets up its toolbar and then calls actionBar.a(true), actionBar.b(true) and ab.a(title). It attaches an anonymous ViewPager.e listener whose methods are a(int), b(int) and a(int, float, int), and it swaps icons through tabLayout.a(i).c(color). resetTabColors does the same. Going by the arguments and the surrounding comments, these are plainly setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, addOnPageChangeListener with ViewPager.OnPageChangeListener, getTabAt and setIcon. The ContextCompat import from the unnamed package should probably be android.support.v4.content.ContextCompat.

The listener's methods need care. The single-int method b(int), like the other single-int method, carries no body and sits in the scroll-state position, so it maps to onPageScrollStateChanged. The three-argument method that holds the icon logic is onPageScrolled. The last single-int method is onPageSelected, and its parameter is still named state, which I keep as it is. The logic itself stays the same: at position 0 the first tab's icon goes active and the second goes inactive, at position 1 the reverse, and any other position is ignored. Because the logic is keyed on the page being scrolled from, the icons change as soon as a swipe leaves a page. That behaviour stays as it is. I am only making the calls name real APIs and not redesigning the listener. The existing comment also notes that the listener reads tabLayout before it is assigned, and that ordering is not something I am touching here.

The same kind of renaming is needed in TrainRescheduled and TrainDiverted. There the imports should point at com.android.volley and the support ContextCompat, with a(toolbar)/g() in TrainDiverted becoming setSupportActionBar/getSupportActionBar. In TrainDiverted, ColorCompat becomes ContextCompat. TabFragmentAdapter stays imported from the unnamed package, so it probably still needs a look.

For the pager, a Robolectric test should launch Traincancelled_pager and wait for each tab's list to load. It should check the icon resource on both tabs through the shadow drawable. It should then swipe to the second page, draw frames so the slide animation advances, and assert that the icons have flipped. It is also worth asserting the toolbar title.